The error-logging calls in the video player presenter are out of step with the rest of the codebase. `VideoControlsPresenter2` still calls `ErrorLogger` through its older separately named entry points, `logException` and `logMessage`. Other player classes are moving to a single `ErrorLogger.log` name, used for plain messages, for exceptions, and for exceptions with a tag. This presenter should use the same unified logging calls so that logging in the player area is consistent and the old names can be retired. Nothing about what gets logged, or when, should change.

Today this presenter logs in two ways. In the error handlers of its Rx subscriptions (menu clicks, device-connect clicks, the mature-content and parental-lock unlock flows, and the playback-close flow) it calls `ErrorLogger.logException(error, VideoControlsPresenter2.class.getCanonicalName())`. In the language and quality picker click listeners it calls `ErrorLogger.logMessage("Selected Video Language: " + value)` or `"Selected Video quality: " + value` when a disabled item is chosen, just before it shows the premium modal. Elsewhere in the player code the same logger is used under other names too: `logWithTag`, `logError`, and `logMessage` with a throwable. The rest of the player code is being moved onto one overloaded `log` name, so this file has to follow or it will call names that are going away.

The fix is a straight rename at each call site. A throwable plus a tag string becomes `log(Throwable, String)`, and a lone message becomes `log(String)`. Arguments stay exactly as they are, and so do the tag (the canonical class name) and the message text. I considered adding a wrapper or a static import, but that would add indirection for no gain. Plain overloads keep each call easy to read.

The risk with overloads is picking the wrong one. `log(String)` for a message and `log(Throwable, String)` for an error plus tag differ in the type of the first argument, so they should not clash. The other player activity also uses a `(String, Throwable)` form, though, so I need to check that `ErrorLogger` has every overload I rely on. I also need to check that the message-only `log(String)` behaves like the old `logMessage`, and not, for instance, as an exception report or a tag-only call. The lambda error parameters are typed as `Throwable` by the Rx consumer interfaces, so overload resolution there should be clear.

Other call sites across the project have to move in step. That includes the player activity, `PlayerView` and `SearchSuggestProvider`, plus any remaining uses of the old names I find by searching. Only after that can the old methods be removed or deprecated. For tests, what matters is that each `ErrorLogger.log` overload sends its input where the old method did: the message text, the throwable, and the tag. A presenter-level check could confirm that choosing a disabled quality or language item still logs the selected value and still opens the premium modal.